When a vehicle's OE size data includes a half-inch wheel diameter such as 16.5, the visualizer's wheel diameter filter mishandles it. The option should appear as a size of its own, labelled 16.5", sorted numerically among the whole-inch sizes. The OE and plus-size labels on the other sizes should stay correct.

In the visualizer, the wheel diameter spinner is built from the wheeldiameteroptions in the selectedOESizeObject preference. The trim option's rim size marks one entry "(OE)", and larger entries get "(+n)" suffixes. My guess is that a value like "16.5" gets dropped, truncated, or sorted as text instead of as a number. I still need to read the spinner-building code to find where. I want to parse diameters as decimals and sort by numeric value. Offsets should still be computed against the OE diameter. A half-inch size smaller than OE gets no suffix, and 18 against 17 stays "+1".

The fix lives in the visualizer code. I pin it down with a test in VisualizerTest. The test sets the preference with the diameters out of order ("18", "16.5", "17") and trim 215/55R17, searches "black", and switches to wheels. It then opens the visualizer from the first result row and reads the spinner items after the first position. The test expects "All Sizes", "16.5\"", "17\" (OE)", "18\" (+1)", which checks inclusion, numeric order, the label format, and the OE and plus-size suffixes together.